The screen tests borrow helpers from one another. AppReleasesTest statically imports pickers, dialog readers, polling and view readers out of AdsNetworkTest. SubscriptionPlanTest pulls its click and dialog helpers out of AdminResellerTest. This makes each test class depend on unrelated test classes. Editing or removing one suite can break others, and the same helpers end up duplicated or hard to find. The shared test support should live in one neutral place that every screen test uses, so each suite stands on its own.

Right now AppReleasesTest pulls a dozen statics from AdsNetworkTest: dialog, image, join, laidOut, pick, poll, press, serve, stored, text, texts and type. The javadoc on AdsNetworkTest even says its helpers are shared with AppReleasesTest. SubscriptionPlanTest reaches into AdminResellerTest for clickDialogButton, clickText and dialogText. I'm moving the general-purpose ones (reading view text, typing, finding and clicking text, laying out a RecyclerView, dialogs, the clock and polling, pickers, store rows) into a final Screens class with package-private statics. Each test then uses a single wildcard static import of Screens. I'm not picking another test class as the home, because that would keep the coupling.

In AppReleasesTest the wildcard import replaces the list. However, texts joined by "|" is specific enough that I'm keeping it private here, built on Screens.text. That needs an android.app.Activity import. In AdsNetworkTest, the local ad lookup delegates to Screens.row, and the private laidOut(Activity) wrapper calls Screens.laidOut on the ads list. Now-unused imports go away. SubscriptionPlanTest swaps its direct idleFor of five seconds for poll(). I still need to check that poll advances the clock at least as far, or the Backend.waitFor on the price text may stall. The same goes for any other suite importing from AdminResellerTest. The suites themselves are the check: they should compile and pass unchanged in behaviour.